Several screens that watch text input, among them the roommate listing description and location steps and the comment/message post box, each repeat the full `TextWatcher` boilerplate with empty `beforeTextChanged` and `onTextChanged` methods, when all they care about is `afterTextChanged`. I want that noise gone so each listener shows only the callback it uses. This matters for readability and for consistency across the code.

In `CreateRoommateListingDescriptionFragment.bindView`, `descriptionView` gets an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty. Only `afterTextChanged` does any work, calling `updateModel()`. The same pattern appears in `CreateRoommateListingLocationFragment` for `locationView`, and in `CreatePostView`, where `afterTextChanged` calls `updateSubmitEnabled()`. Another option would be a small listener that takes a callback, which might be tidier. Still, an abstract adapter class in `com.zallenex.schoolsapp.utils` is the simplest fix: it implements the two unused methods as no-ops and leaves `afterTextChanged` for subclasses. Each anonymous class then only needs to change its supertype and drop the empty overrides, and the body of `afterTextChanged` stays the same.

The `android.text.TextWatcher` import becomes unused in each of these files, so I remove it there and import the new helper instead. `Editable` is still needed. Behaviour should not change, so a test should check that typing in each field still fires `afterTextChanged` once per edit, with `updateModel()` or `updateSubmitEnabled()` reacting as before.